The floating banner in window 14 comes out as a narrow strip about one twelfth of the screen height wide, and its height is whatever popupHeight held before. It should span the full screen width and be one twelfth of the screen height tall, so the ad reads as a proper banner.

For window 14, the code divides the display's heightPixels by 12 and passes that number into the width slot of StandOutLayoutParams. The previous popupHeight goes into the height slot. The old comment even says so: on a 1920-pixel-tall screen, 160 lands in the width. The banner is therefore a thin column, and its height depends on the prior state of popupHeight. The other windows already pass -1 as their width, which suggests -1 means "fill the available width". I'll pass -1 here too rather than computing a width from widthPixels.

I'll store the computed value in popupHeight before building the params. That way the field holds the banner's real height, which other code probably reads and needs checking. Integer truncation of height/12 is fine. A test should check that window 14 gets width -1 and a height of heightPixels/12. It should also check that popupHeight equals that height afterwards.